The Storyly story bar and group view never reach JavaScript. The package list builds only the app's own view managers and modules, so the library package's components are never registered. The app package needs to expose library packages' views and modules alongside its own, so the Storyly screens can render.

Today ReactPackageList builds its view managers by reflecting over nativeViewManagers, calling each class's ReactApplicationContext constructor. It builds native modules the same way from nativeModules. Nothing else is merged in, so a library ReactPackage such as StorylyPackage has no path into the list. The existing test pins the view manager count to exactly APP_VIEW_MANAGERS.size(). I could add Storyly's managers to APP_VIEW_MANAGERS, but they are not necessarily constructible with a single ReactApplicationContext argument, and the package already knows how to build them. So I'll keep a list of library packages and append each one's createViewManagers and createNativeModules output after the app's own entries.

The package-list test then has to expect two more view managers, the story bar and the group view. The module-name assertion still expects the same twelve names, so Storyly should probably add no named native modules; that needs a check. A separate Storyly test should look the view up by its JavaScript name.